Our Robolectric tests need a new test for the saved-pieces list screen, MiLista. It has to read the list's rows, tap each row's edit and delete buttons, and answer the confirmation dialogs. Today the shared test helpers flush the main looper in inconsistent ways. Some only run what is already queued, so rows and dialogs may not be laid out when a test reads them. We want every helper to settle the UI the same way, so list-based tests can see laid-out rows reliably.

The helper class Ayuda currently drains the main looper in two ways. After setting up the Programado activity, closing the last error dialog, or confirming the save popup, it calls shadowOf(Looper.getMainLooper()).idle(). That only runs work that is already due. Only the code that adds a segment advances the clock with idleFor of 100 milliseconds. OpcionesTest repeats the plain idle() inline after dismissing its info dialog. A ListView test that reads children with getChildAt and taps buttons inside them probably needs layout passes to have run. Otherwise the rows may not exist yet, or may be stale after a delete. Plain idle() probably doesn't guarantee that.

I'll add a single static idle() to Ayuda that advances the main looper by 100 milliseconds. I'll use it in programado, in the add-segment helper, in the dialog-closing helper, and in the save helper, so every step settles the same way. Advancing by the same 100 ms the add helper already uses, instead of only idling, keeps the behaviour those tests depend on and also lets short posted work run. OpcionesTest then calls Ayuda.idle() and no longer needs its Looper import. The new MiListaTest uses a tall screen qualifier so a piece's three segments show while editing it. It should check the row names and alternating background colours, the intent extra when a row is opened, that cancelling delete keeps the database rows, and that confirming removes the piece and leaves one row in the list.